In the detail-screen tests, "tap" means two different things: the shared base helper taps a text view whose text contains the string, while the detail-test helper taps only an exact match. Calls are ambiguous and easy to misread; exact-match taps should be clearly distinguishable.

DetailTest declares a static tap(View, String) that collects the visible text views whose text exactly equals the string and clicks the first, failing with the list of texts on screen if none match. AppTest also has a tap, and that one matches on contains, so inside DetailTest subclasses the bare name quietly resolves to the exact-match version. In this test that matters: "已安装" and "卸载" could plausibly appear inside longer strings, so a contains match might hit the wrong view. I rename the DetailTest helper to tapExact, with a doc comment contrasting it with AppTest.tap, rather than changing AppTest's semantics, which other tests probably depend on.

Every DetailTest subclass that calls tap must switch to tapExact. Here that is three calls: the "已安装" tab, the "卸载" button and the "下载管理" tab. GameDetailTest and GameWelfareTest need the same rename. The assertions stay as they are: the ViewPager index, the uninstall intent's action and package data, and the uninstall row disappearing.